The GIF generation dialog still imports its callback types and screen helpers from scattered, ad-hoc packages, while the rest of the app is moving to one shared screen-utility class and a presenter package. The dialog should use the shared locations, so screen-size logic lives in one place and the dialog keeps building the same ad size.

GifGenerateDialog currently imports GenerateCallback and GenerateCallbackHolder from a bare generate package, and it uses DisplayUtils from a screen package to size the feed ad. That size is 90% of screen width minus 10dp, and the height is 0.66 of that width. Other classes, such as the frame and sticker adapters, are being moved onto util.ScreenUtils. That class offers screenWidth(Context) and a float dpToPx(Context, float), so the dialog can switch over with the same call shapes. The callback types now come from app.gifmaker.presenter. I keep the arithmetic and the comment's worked example as they are. ScreenUtils.screenWidth(Context) reads the context's display metrics, and dpToPx(Context, float) multiplies by density without rounding. I expect both match the old helpers, but I still need to check that the old screen.DisplayUtils behaved the same way.

I choose the context-based overloads over the parameterless ones because the old code passed requireContext(). The no-argument versions read system metrics and could differ in multi-window or under scaled display settings. Besides the dialog, every other use of GenerateCallback from the old package has to be repointed, and the old classes can go once nothing imports them. A test should confirm that the FeedReq width and height are unchanged for a given display. For example, a 1080px screen at density 3 should still give 942 by about 621.7.